The "I can't talk" alarm screen is out of step with the rest of the alarm feature. Other alarm screens report user actions such as alarm activation, opening the no-talk options and toggling test mode through the app's shared analytics. This screen does not report sending the chosen no-talk options that way. It also still calls presenter and option-control methods by names the rest of the code no longer uses. The screen should build against those current interfaces and report a no-talk send, with the selected options, to the shared analytics, so the deaf flow is measured like the other alarm paths.

Right now `initViews` and `applyConfiguration` call `refresh()` on every `OptionControlLayout` in both option groups. The presenter is driven through `attachView`, `cancelCall`, `startCall` and `requestCall(selectedOptions)`. When the user presses activate with a non-empty selection, `onActivate` writes the options into `session.getAlarmData()` and then starts the call. `session` is not among the injected fields next to `screenScaler`, `presenter` and `helper`, so I need to check where, or whether, it is declared. The sibling alarm screens and fragments now report through `AppAnalytics`, using `getGeneralAnalytics()` and `getOnboardingAnalytics()`. This screen is the odd one out.

My plan is to inject `AppAnalytics` into the activity and keep the field name `session`, so the existing call site in `onActivate` reads naturally. I also add a matching `injectSession` to the members injector and make sure the component actually calls it. The send is then reported via `getGeneralAnalytics().noTalkSendClicked(selectedOptions)`, which mirrors the fragment's `noTalkClicked` when the options screen is opened. The presenter calls become `attach`, `cancel`, `showCallControls` and `startVideoChat(selectedOptions)`. The option controls use `updateView()`, and I update the comment above `initViews` that names that method. I prefer following the renamed interfaces over adding adapters or old-name aliases, because the other alarm screens are moving to the same names.

One thing I must not skip: the old activate path stored the options in alarm data before starting the call, and `showCallControls` takes no arguments. I need to confirm that the presenter or call flow does not read the deaf options from alarm data. If it does, the options have to reach it some other way. Dropping them would be a regression. `selectedOptions` is a live `HashSet`, and the analytics call receives that same set. If the analytics side keeps it rather than reading it immediately, later toggles would change what it holds. That needs a look too.

The existing guards stay as they are. Activate does nothing on an empty selection, because the button is only visually disabled and still receives taps. Chat deliberately passes even an empty selection. The font-scale clamp in `applyConfiguration` and the delayed headline focus in `onCreate` are unchanged. A test should check several things. Activate with no selection reports nothing and does not call `showCallControls`. Activate with a selection reports `noTalkSendClicked` with exactly those options, then shows the call controls. Chat calls `startVideoChat` with the current selection, including an empty one. Cancel calls `cancel`. `onCreate` attaches the view. Each option control gets its listener before its first `updateView()`.